The draft lock manager names its release method and its exception-swallowing variant with a stray "2" suffix. Nothing explains the suffix, and neither name matches `lockEditing`, which they pair with. Every caller in the app, in both Java and Kotlin, has to use these awkward names. The release operations should carry plain names matching `lockEditing`, so lock/unlock pairs read naturally. Behaviour must not change.

Today `DraftLockManager` exposes `unlockEditing2`, which looks up the guid's `ReentrantLock` and reports rather than throws when the guid is unknown. It also exposes `tryUnlockEditing2`, which wraps that call and logs any exception, including `IllegalMonitorStateException`. The `unlock`, `unlockNote`, `release` and `releaseLock` aliases all delegate to `unlockEditing2`. The suffix carries no meaning; it only breaks the symmetry with `lockEditing`. I'm choosing a straight rename over keeping the old names as deprecated forwarders. The aliases already show how much indirection has piled up, and a second layer of forwarding names would add to it. Method bodies, signatures, `synchronized` and `throws IOException` stay exactly as they are.

Since this is a pure rename, the work is updating every call site. That includes `BaseDraft`'s finally blocks, `NoteListFragment`, and the many release points in `LinkedNoteSyncHelper`, and probably more files I still need to grep for, including any reflective or test references. The javadoc on the try variant should name the new method. The compiler will catch anything I miss in Java and Kotlin. Existing lock/unlock tests should pass unchanged, and it's worth checking that an unknown guid is still ignored.